Validating the embedding model provider name currently streams over every enum constant and compares names. Replace it with a direct enum lookup by name. Unsupported providers must keep raising the same localized error, and the java.util.Arrays import that only this check uses should go.

Right now, after checking that the provider string is present, the factory uppercases it with Locale.ROOT into providerKey. It then runs Arrays.stream(EmbeddingModelProvider.values()).noneMatch(...) to compare each constant's name() against providerKey. That allocates the values array and a stream on every call just to answer whether a constant with that name exists. EmbeddingModelProvider.valueOf(providerKey) already answers that, because it throws IllegalArgumentException when no constant matches. Catching that exception and throwing the existing EmbeddingModelException, with the same UNSUPPORTED_PROVIDER and DETAILED_PROVIDER_ERROR resource keys, keeps the behaviour and makes the check one call.

Casing still works, since providerKey is uppercased before the lookup. valueOf matches names exactly, as the old equals comparison did. I discard valueOf's result here. Whether later code could reuse the resolved constant is worth a look, but that is outside this check. Arrays has no other use that I know of, so the import goes. A test should confirm that a mixed-case valid provider passes and that an unknown name still yields the unsupported-provider message.